When several city events are held back while the player drags a tool, releasing the drag currently shows them one after another. Each one overwrites the last, so the earlier events are lost. After a drag, the newest held event should be the message, with the older ones still reachable alongside it.

Today `release` copies `heldEvents` and clears it. It then runs each copied event in turn through the closure. Its name is unclear, but it wraps the same arguments `showEvent` takes. Every call replaces `message.value`, so only the last event stays visible and the others flash past. I want the newest event as the message's `text`, with the remaining held events in `also`.

I'd rather not rebuild the message by hand inside `release`. My plan is to pop the newest with `removeLastOrNull` and leave the rest in `heldEvents`. Then I pass that one event through the same closure, which probably lets `showEvent` gather what is still held into `also`. I still need to check that it does this and empties the list. If nothing was held, `removeLastOrNull` gives null and nothing is shown. A new test holds a gale and then a heat wave, releases, and expects `text` to be "A heat wave" with `also` equal to a list holding only "A gale". That pins down both which event is chosen and what rides along with it.